The model interfaces in LiveListContract declare their request methods as returning `hc3`, a type whose name is unclear. Callers cannot tell that the result is the handle for cancelling a subscribed request. The return type should read plainly as a disposable subscription handle, and this contract should match the other contracts being updated alongside it.

LiveListContract.Model has three methods: the paged history list, getLiveStreamList and awsWatchUserSignOutLiveStream. Each declares `hc3` as its return type, imported from `unnamed`. Judging from implementations like LiveListModel, each call subscribes a request to the ApiObserver and returns observer.getDisposable(). So the value is the RxJava handle a presenter registers in order to cancel the request, but the opaque name hides that. I'll change the three return types to io.reactivex.disposables.Disposable and drop the `hc3` import. I'm using the real RxJava type rather than an alias because the sibling contracts (SignalsContract, LeverageContract, StCopyTradingPositionsOpenContract and others) are moving to Disposable in the same way.

LiveListModel's overrides have to change too, or they won't compile. Since the contract now declares Disposable, returning observer.getDisposable() only compiles if ApiObserver.getDisposable() returns a Disposable, so I still need to check that. Presenter code that stores these handles probably needs a look as well. Behaviour stays the same, so a compile check plus a quick test is enough. The test should confirm that each LiveListModel method returns the observer's handle and that disposing it cancels the request.